The base observer classes in the app's base package have names that don't match what they are. One of them implements a type named `r` rather than the RxJava `Observer` interface. Rename them to plain, consistent base names and have them implement `Observer` by name, so callers like MetroApplication are easier to read and maintain.

MetroApplication subscribes to `InterconService.getInstance().initSdk(this).getQrCode(...)` with an anonymous `ApiErrorConsumer<Boolean>` that overrides `onNext` and calls `logInitResult`. That base class implements an interface named `r`, and what it stands for is unclear from its name. Its doc comment says it only handles errors and leaves `onSubscribe` and `onComplete` as no-ops. The sibling `LoggingObserver` has the same naming problem. I'm renaming them `BaseConsumer` and `BaseObserver` and having the consumer implement `io.reactivex.Observer` explicitly. I prefer that to adding aliases or wrapper classes, because those would leave two names for the same thing.

In this file only the import and the anonymous class type change. The `onNext` body and the logging stay as they are. Every other user needs the same update: InterconPresenter's timer and `checkAuthorize`, AlipayBusCard's `runAction(6)` subscription, and probably more that I still need to find with a project-wide search. Behaviour should not change, so the main check is that the project compiles and that the SDK init result is still logged.